The foreground service that shows the "back to the room" notification is never started when a user enters a voice room. It is also not stopped when the user leaves. The notification should appear once room entry succeeds and go away when the user leaves the room. It should stay up while the room is only minimized.

In RoomFrameActivity, the branch for a successful enter already notifies detailFragment.onRoomEnter(). The failure branch toasts and finishes. Nothing there touches DaemonService, so the notification that lets people jump back into the room never shows. I'll call startService for DaemonService in the success branch only, so a failed entry does not leave a stray notification. For shutdown, onDestroy already tells a real exit apart from a minimize with isRoomMinimize, where it resets GlobalIntHolder. I'll stop the service inside that same condition. That way minimizing keeps the service alive, because the user can still return through the notification.

A minimized room can also be closed from MinimizeView, after the activity is already gone. So that close path needs its own stopService call, or the service outlives the room. A Robolectric test should enter a room through RoomLauncher, build RoomFrameActivity, wait for the started service, and check it is DaemonService for the right room. It should then destroy the activity and check that DaemonService shows up as the stopped service.